Tidy up the desktop-lyrics overlay code so it is easier to read. In StrokedTextView, the stroke-width setup uses a one-letter variable for the screen density, which makes the width formula harder to follow. The behaviour and the drawn output must not change.

In StrokedTextView's setter, the display density is read into a local named `d`. It then multiplies the sp-derived stroke value: sizeSp times 0.12, clamped between 1.2 and 3. The comment above it already explains the worked examples in terms of "density", so the single letter just makes the reader map `d` back to that word. Renaming it to `density` matches the comment. It also fits the naming already used for the density value in the plugin code that builds the overlay window. That code is getting similar readability cleanups in the same pass, such as the shorter `Gravity` references and `Color.TRANSPARENT` in place of a bare 0.

This is a pure rename of a local. The coerceIn bounds, the 0.12 factor, the reset of lastMeasuredWidth and the requestLayout and invalidate calls all stay as they are. No public name changes, so nothing else has to follow. There is no behaviour to test. At most, a check that strokeWidthPx stays the same for a couple of sizes, such as 18sp and 30sp at density 3 from the comment, would confirm nothing moved.